Several expressions give wrong answers today. 2 ** 3 ** 2 groups to the left, where Python groups it to the right and gives 512. When the left side binds tighter, as in 1 + 2 not in [3] or 1 + 2 is not 4, the "not" gets lost. not 1 == 2 applies "not" to 1 alone, and a bare not does not reliably give a bool. A for loop such as "for a, b in pairs" binds every name to the whole item instead of unpacking it. All of these should behave as they do in Python, so that ordinary scripts produce correct results.

The binary-operator loop in the parser gives each operator a strength, curPrior, and parses the right side with mprior. Every operator passes curPrior + 1, so equal strengths group to the left. That is also true of ** (case -9: curPrior 100, mprior 101), which is wrong for power. If ** passes its own strength of 100 instead, the right side takes the next ** itself, and a ** b ** c becomes a ** (b ** c). Every other operator keeps curPrior + 1.

The "not in" and "is not" problem is one of order. When the loop meets "not", it sets rator 20 and calls nextToken() before it reaches the curPrior < prior check. After "is", it likewise peeks for "not" and consumes it unconditionally. Say we are parsing the right side of + at a strength above 50. The loop eats "not", sees that 50 is too weak, and returns. The caller then finds only "in", or "is", and evaluates the plain operator. So the token may be consumed only when this level is actually going to take the operator, which means guarding both nextToken() calls with curPrior >= prior. Unary "not" has a related issue. It calls parseFactor().__not__(), so it binds to a single factor. It should take everything stronger than "and" (strength 40), which means parsing with parseExpr(41). The result should be wrapped as a PyBool from PyObject.fetchBool, the same truth test that if uses, so that not 0 gives true.

In the for loop, every name in iters is currently bound to tmp. With more than one name, I bind name i to element i of the item, and keep a single name bound to the whole item. This assumes the item is a PyList, and the test iterates over tuples, so I need to confirm that tuples are PyList values. An item that is not a list, or a count mismatch, still deserves a look. The test should cover 2 ** 3 ** 2 giving 512, both negated forms after an addition, not 1 == 2, not 0, and a two-name comprehension.